Several registration views and the error activity still cast `findViewById` results to `View`. The cast does nothing and only produces redundant-cast lint warnings. These warnings should go away across the affected classes without any change in behavior.

In `RegAccountPasswordView.initview()`, `mBtnOpen`, `mllPwd` and `mBtnNetSet` each get the result of `findViewById` cast explicitly to `View`. `findViewById` already returns a `View`, so these casts change nothing. They are noise, and lint reports them as redundant. The casts to `TextView`, `EditText` and `ImageView` are different. Those fields are narrower types, so the casts are required, and I leave them alone.

The same pattern appears in the other `RegAccountPasswordView` and both `RegAccountView` classes, and in the `insideBack` lookup in `BesTV_False`. I clean all of them in one pass so the warnings are gone everywhere at once. I am not switching to a generic `findViewById` for the typed fields. That would depend on the compile SDK and go beyond this cleanup. No test is needed because runtime behavior is identical. A successful build plus a lint run showing the warnings gone is enough.